The analytics reporter in com.evmerel.theme.DataGather now goes by the name VivoDataReporter, and ThemeDataReporter is no longer the class to use. The crop supplier still reports transcoding time through the old name. That keeps it tied to a name that is going away, and it may stop compiling. It should report through VivoDataReporter, like the rest of the codebase.

In VideoCropSupplier, the branch for case 1 works out transCodingDuration. It subtracts activity.transCodingStartTime from System.currentTimeMillis(). It then hands the result to ThemeDataReporter.getInstance().reportCropVideoTranscodingTime. The reporter is being renamed across the project, and its call sites change to VivoDataReporter. That covers VideoCropTask, VideoCropNewActivity, MediaCropActivity and the dispatch2 listeners. This file has to move as well, or it keeps pointing at the old symbol.

I'm doing a straight rename. I'm not adding a typealias or keeping a shim for the old name, because every other caller moves at once. The new class probably keeps getInstance() and reportCropVideoTranscodingTime(Long) with the same signature, since the updated call sites use it the same way. I'll check that in DataGather. The duration math and the stopConvert handling stay as they are, so only the import and the call change. A build plus a check that the transcoding-time event still fires on this path should be enough.